The order model's method parameters don't match the request fields they actually carry. getAddedService calls its argument categoryId when it is a type. getCouponList puts page first where the interface expects type first. getOrderList's filters are named search and inputCity rather than type and status. Please align the names and order with the order contract so callers pass values correctly.

Right now OrderModel forwards getAddedService(categoryId), getCouponList(page, pageSize, type) and getOrderList(page, pageSize, search, inputCity) to the HTTP API in the same order, with getOrderList turning page and pageSize into strings. The contract interface, IOrderModel, is being revised to getAddedService(String type), getCouponList(int type, int page, int pageSize) and getOrderList(..., String type, String status).

For getAddedService and getOrderList only the names change, so behaviour holds as long as callers already passed those values. getCouponList is different. The method keeps three ints, so after the reorder existing calls still compile but send their values to the wrong slots unless they are updated. I need to check every presenter call site for it. The HttpAPI declaration for getCouponList probably needs its parameters reordered to (type, page, pageSize) as well, so the query keys line up; that still needs a look.

getOrderList keeps turning page and pageSize into strings, and its comment changes to describe type and status. Both still go through as given, null included.

A test should check that getCouponList(type, page, pageSize) reaches the API in that order. It should also check that getOrderList turns 1 and 20 into "1" and "20".